On the waiting-for-locksmith map screen, tapping the locksmith's rating should phone the locksmith. Right now it dials the locksmith's certificate number, which is not a phone number, so the user cannot reach the locksmith from this screen.

In OutmanWaitLockerMapActivity, the click listener on outman_wait_locker_start_tv passes orderDetailBean.locksmithCertificateNo to AppUtils.toCall. That field is a certificate identifier, not a contact number, so the dialer opens with the wrong digits. This is a simple field mix-up. The fix is to pass locksmithPhone instead, and no other code here needs to change. The listener still sits on the rating TextView rather than a dedicated call button. I leave that placement alone, since moving it is a layout decision and not part of the bug.

I still need to confirm that locksmithPhone exists on the detail bean and that the order-detail response actually fills it in. If it comes back empty, toCall probably just opens an empty dialer, which is worth checking. A test should assert that tapping the rating hands toCall the phone value, not the certificate number. The separate paging change in the unlock history screen has nothing to do with this fix.